The comments in chSongTitle say that tapping a row opens labuDetail. The code actually builds its intents for LabuDetailOnOff. A reader who trusts the class doc or the listener comments ends up looking at the wrong activity. The comments should name the screen that really opens, so the documentation matches what the code does. The same stale name appears in a sibling screen's class doc.

Right now the row-click listener in chSongTitle creates each Intent with LabuDetailOnOff.class and attaches two extras. The case 1 comment says "laoff" points at an lch asset page. The comments still name labuDetail in three places: the class Javadoc, the comment above setOnItemClickListener, and the note inside case 1 saying every case targets that activity. The behaviour is fine. Only the prose is wrong, probably left behind when the target activity was renamed or replaced. I'm replacing the name in those three comments rather than rewriting them, because everything else they say still describes the code: each position from 1 to 698 has its own case, and position 0, negative positions and anything above 698 fall to the default branch and open nothing. The sentence about tapping the song-number view to open chSongNo stays as it is.

Another screen's class doc has the same stale reference in its description of the two hundred buttons, so I'm fixing that in the same pass. Nothing executable changes, so no test is needed. A quick search for any remaining "labuDetail" mentions is the check that matters, and the build should still compile.